The "set next season" habits screen's view model no longer builds. It creates the sleep, steps, water and meals questions, and the diet question with its three diet options, using argument names that the habits UI item classes no longer declare. The same drift affects the other habits view model and several season-goal and training-plan view models. Each screen should build its items against the current property names while keeping the same strings, input lengths and keyboard actions. That way the screen compiles again and shows exactly what it showed before.

Today SetNextSeasonYourHabitsViewModel builds four LWPYourHabitsDataType.Question entries and one LWPYourHabitsDataType.Diets entry. It passes named arguments such as titleId, descriptionId, errorId, maxChars and hint to LWPYourHabitsQuestionUiItem. It passes quetionType and titleId to LWPYourHabitsDietQuestionUiItem, and titleId to each LWPYourHabitsDietUiItem. Every call uses named arguments, so once the UI item declarations use different parameter names, none of these calls compile. The sibling LWPYourHabitsViewModel has the same problem with its own older names (questionTitle, questionDescription, questionAlert, maxLenght, spanCount, hint). That shows the two screens had drifted apart from the shared item classes and from each other.

The fix is to rename the arguments at the call sites to the names the items now use. The question item takes titleResId, hintResId, errorTextResId, imeOptions, maxLength, errorHoursResId and error. The diet question takes questionType and titleResId. Each diet option takes dietType and titleResId. I am not changing the item classes back to the old names. Other view models, including LWPYourHabitsViewModel, SetNextSeasonViewModel and TrainingPlanNotStartedViewModel, are being moved onto the current names as well. Reverting the declarations would break them and bring back the misspelled quetionType. I also keep named arguments rather than switching to positional ones. Several of these parameters share a type, and positional calls would hide a misordering.

The values themselves must not move. The description strings go into hintResId, the alert strings into errorTextResId, and the old maxChars values (2, 6, 4 and 2) carry over unchanged into maxLength. imeOptions stays at 5 for the first three questions and 6 for meals. The sleep question's "Max 24h" text and the null used by the others go into errorHoursResId. That name is unclear, since it reads like a resource id but receives a String or null. I will check its declared type so the assignment really matches. The diet list keeps MEDITERRANEA, PALEO and PROTEICA with their first, second and third title strings.

The main risk is a silent swap. titleResId, hintResId and errorTextResId all probably take the same Int type, so putting a string into the wrong slot would still compile and would only show up on screen. I will go through each question and pair the suffixes carefully: title goes to titleResId, description to hintResId, and alert to errorTextResId.

Beyond this file, the same alignment is needed wherever these items are built or read. That includes LWPYourHabitsViewModel, whose old maxLenght and spanCount pair becomes imeOptions and maxLength. It also includes the season-goal category and objective UI items in SetNextSeasonViewModel and TrainingPlanNotStartedViewModel, and the Tool and onBoarding list assignments there. Adapters or view holders that read these properties probably need the same renames, and I still need to check them. I will build the whole module rather than only this file.

A test should create the view model, load its items and assert each field of every question. That means the title, hint and error resource ids, maxLength, imeOptions, the errorHoursResId value and error being false, plus the diet question's type and its three options in order. Such a test pins down that the renaming moved no value into the wrong slot.